This file still imports message, user, context and channel-handler types from the old packages (message.*, users.*, core, manager, handler). Those types are now consolidated under app.message, app.user, app.AppContext and the app.channel packages, so the imports no longer match. The file should resolve against the consolidated types and keep behaving the same, so it builds with the rest of the SDK.

Today the file pulls BaseMessage, FileMessage, SendingStatus and UserMessage from message, Sender from users, ChatContext from core, ChannelManager from manager and ChannelEventHandler from handler. The sibling files that change with this one already import app.message.*, app.user.* and app.AppContext. So these imports need to point at those packages too. I want to change only the imports and leave the file body alone, so I alias where the old name differs: app.AppContext becomes ChatContext.

The awkward case is the name clash. Both app.channel.events.ChannelEventHandler and app.channel.handler.ChannelEventHandler exist. The events one takes the plain name, matching the old handler.ChannelEventHandler import. The handler-package one is imported as ChannelManager, which keeps the existing ChannelManager references in the body. Renaming every use would also work, but it is more churn and easier to get wrong. I still need to check that the handler-package class offers what the old ChannelManager calls expect. Imports such as manager.PendingFileMessageData, manager.UploadResult and the command.* ones stay as they are here and need a look in case they moved too. A compile of the module, plus an existing send user/file message test, should confirm nothing changed in behaviour.